The heart-rate calculation has several logic faults that skew R-peak detection and the reported rate. The smoothing window weights its oldest sample as if it were the newest. The adaptive-threshold fallback has a later time branch that the earlier one always pre-empts. The search for the earliest R position starts from a fixed value that real data can exceed. R-peak flags are also reset even when the averaged beat is rejected, which throws away partial detections. Each of these should be corrected so the detector behaves as its comments describe and reports a reliable heart rate.

In the windowed integration step, index_process_ecg is advanced and wrapped at N_MODULUS, after which it points at the oldest stored sample. index_temp is then set equal to it, and each tap i reads (index_temp + N_MODULUS − i) % N_MODULUS. So tap 0, which should pair window_modulus[0] with the newest sample, pairs it with the oldest, and the whole kernel is shifted by one. The fix is to make index_temp the slot just before index_process_ecg, (index_process_ecg + N_MODULUS − 1) % N_MODULUS. That keeps the same tap formula and avoids rewriting the loop. The comment needs updating to match.

In the threshold fallback, the first condition is Time_Temp[i] > SAMPLE_HITS * 4, which also covers everything above SAMPLE_HITS * 6. That makes the else-if for > SAMPLE_HITS * 6 dead code. I will cap the first branch at <= SAMPLE_HITS * 6 so the two ranges are disjoint and the later branch actually runs. I am not reordering the branches, because the bounded form states the intended intervals more clearly. A test should check values just above 4×, exactly 6×, and just above 6× SAMPLE_HITS.

In the reset that comes before the R-position comparison, R_min starts at 10000. If every R position is larger than that, R_min never updates and R_min_index stays 0. Starting it at Integer.MAX_VALUE makes the first real value always win. R_max already starts at 0, which is fine as long as the positions are non-negative. That is probably the case, but I should confirm it.

Flag is currently zeroed after the block where the averaged beat is accepted and HRrate_i is incremented, so it is cleared whether or not the beat was accepted. I am moving the clearing loop inside that block so that rejected attempts keep their flags for the next pass. I need to check that the flags cannot then build up without limit when beats keep being rejected. The first three of these corrections are going into BeatDetector alongside this, so the two stay consistent. A test should cover a rejected beat and confirm that Flag survives it.